The country picker adapter doesn't fit into the app. It imports the R class from a package the app doesn't use, so its layouts and strings don't resolve. Java callers such as the locations screen can't reach its visible country list or click listener as plain fields. The picker must build and plug into the Java screens.

CountryListAdapter is a Kotlin RecyclerView adapter with filtering. Today it imports com.example.R. That doesn't match the app's resource package, com.valtavo.free.fast.combination, so the resource references break. Its visibleCountries list is a private constructor property. Its listener is a plain Kotlin var, which Java sees only through getListener/setListener. LocationsFragment is being moved onto app.picker.CountryClickListener, app.device.Country and the new ServerManager. Its Java code probably reads the adapter's list and sets the listener as fields, and the sibling AppListAdapter is getting the same treatment. So I'll fix the R import and mark visibleCountries and listener with @JvmField.

I prefer @JvmField to adding Java-side getter calls because it matches AppListAdapter and keeps the Java access direct. The catch is that visibleCountries is no longer private, so outside code can touch the list the filter rewrites. Callers should still go through notify calls after any change. allCountries stays private.

A test should build the adapter from Java, set listener, read visibleCountries, and check that filtering still updates the visible list.